Pulling to refresh the home page of the decoration section misbehaves. The request's signature and its "ts" value are read from the clock separately and can disagree. The loading dialog of an earlier request can be left stuck on screen. The refresh label shows the previous refresh time, or the zero time on the first pull. Leaving the page within two seconds of a pull still fires the reload. The rows may also be replaced before the server answers. A refresh should be consistent, timely and harmless after leaving.

The request that loads the list builds its token as an MD5 over JalnovoUtils.Time(), the hashed access token and the lower-cased endpoint name. It then calls Time() a second time for the "ts" body parameter. If the two calls straddle a tick, the server checks a signature against a different timestamp, so I will read the time once into a local and use it in both places. The ProgressDialog lives in a field, so a second request replaces it before the first callback runs. The first callback then dismisses the wrong dialog and leaves one showing. A final local per request lets each callback close its own. I still need to check whether anything else in the class uses the pd field.

onRefresh posts a Runnable on mHandler with a 2000 ms delay. Nothing removes it, so it can run after the view is gone, when getActivity() may be null. Clearing mHandler's callbacks and messages in onDestroyView is simpler than checking isAdded() inside every Runnable. The Runnable also calls adapter.setList(getData()), which probably swaps the rows before the response arrives. I will call getData() on its own and let the success callback fill the list. It sets lastUpdate only after onLoadComplete, which probably pushes lastUpdate into the refresh label, so I will stamp the time first.

The same patterns appear in the sibling list fragments and need the same fixes. Tests should check four things: the sent ts equals the ts used in the signature, the label after a pull shows the current time, leaving the page before two seconds sends no request, and the rows stay put until onSuccess.